Several method names in the product and search fragments are misspelled. They read "Datt", "Tire" and "Ratting" instead of "Data", "Tier" and "Rating". This makes the code harder to read and search. The methods should carry their correct spellings, and behaviour should stay the same.

In the search fragment, the public method setDattViewListTablet binds the list view to a product list. It is called from the listener that switches from the grid to the list. The product fragments have a similar problem: their tier-price builders are named createPriceTire, and the product detail fragment calls productDetailController.onClickRattingBar. These misspellings hide the intent and make grepping for "tier" or "rating" miss these methods. Renaming each one is the right fix, since adding correctly spelled aliases would only leave two names for one method.

Because setDataViewListTablet is public, other classes or subclasses may call the old name, so I still need to check the project for callers. The same goes for onClickRatingBar: the controller that declares it has to be renamed in step, or the build breaks. The private createPriceTier methods only need their local call sites updated. Nothing changes in behaviour, so a successful compile plus the existing tests is what pins this down.